On the Audio272395 screen, "download and play" doesn't reliably keep using the playlist the playback service already holds, and the playback notification doesn't always open the screen that is playing. Playback should continue on the same held playlist, play the cached file, and the notification should lead back to that screen.

When the user picks download-and-play, the activity builds an intent with the track index, player type 0 and the manager's action prefix. For PLAYLIST_ID it passes currentList.className, which names a screen class, not the playlist. The service probably compares that extra with the id of the playlist it holds. With the class name there, it can't recognise its own list, so it may reload or swap in another instance. The fix is to pass currentList.id. className stays on the playlist for the notification to use, and nothing changes when currentList is null.

The className the notification relies on is lost whenever a playlist manager expands a playlist, because the manager never copies it onto the expander. Each manager's expand path needs to carry className over from the original. The test should check that an expanded playlist keeps className without the test setting it. For Audio272395 it should also check that picking an item plays the cached file while audio.getPlaylist() stays the very same instance.